Event-bus messages across the app are identified by bare integers such as 4, 19, 22, 42 and 61, both where they are posted and where activities switch on `event.getCode()`. Nobody can tell what a code means without hunting down every poster and listener, and a mistyped number fails silently. I want every sender and receiver, starting with the navigation activity's listeners and its `receiveEvent` switch, to refer to events by readable names. Each event must keep exactly its current numeric code, so nothing changes at runtime: the same messages trigger the same handlers.

Right now `NavigationActivity` posts and receives events with raw numbers. It posts 45 after a company switch and 19 whenever the unread badge or an IM conversation changes. Its `receiveEvent` switch handles 4 (log out), 5 (jump to the address book tab), 22 and 6 (refresh the unread count), 35 (attendance flag), 14 (sound icon visibility), 39 (work tab), 45 (unread count) and 61 (refresh the token, with a fall-back post of 4 when that call fails). Other activities post the same kinds of bare codes: `ChatCustomActivity` posts 19, `NewMsgNoticeActivity` posts 22, `WebActivity` posts 4, 15 and 42 and listens for 26, and `FaceLivenessExpActivity` posts 26. Posters and listeners are tied together only by matching literals.

The cause is simply that no shared vocabulary is used, so a typo or a reused number silently routes a message to the wrong handler. I plan to replace every literal with a named constant in `EvenConstant` in the eventbus package, next to `EventMessage` and `EventBusUtils`. Examples are `UPDATECHATLIST`, `LOGOUT401`, `LOGOUT409`, `READMESSAGE`, `PUSHMESSAGE`, `UPDATEHOMEDATA` and `WEBFACEDISTINGUISH`. An enum would be tidier, but `EventMessage` takes an int code and `receiveEvent` switches on `getCode()` across many files, so changing the type would spread much further. Named int constants keep the message class and every subscriber signature untouched.

Behaviour is preserved only if each constant holds exactly the number it replaces. So I need to check the definitions one by one: 19 for the chat list, 4 for the 401 logout, 61 for the 409 path, 26 for face recognition, 42 for the go-out event, and so on. The constants must be `static final int` compile-time values, or the switch cases will not compile. That also works in my favour: if two names accidentally share a value, the switch in `receiveEvent` rejects the duplicate case label. The 22/6 fall-through must stay a fall-through so that both reach `getMessageGroupUnreadMessageNum(0)`. Some names read oddly against their use. Case 5 carries a "message" comment and switches to the address book, yet its name is `SHOPMODULAR`. I will keep the value and leave renaming for later rather than guess at intent.

I will not change what any handler does in this pass. The payload casts for 35 and 14 stay as they are, as does the token-refresh flow behind 61. Mixing a refactor with behaviour changes would make regressions hard to attribute.

Beyond this activity, every poster and listener of these codes has to move over together. That covers chat, message notice, web, face liveness, task creation (40), go-out (42), the more-menu (36) and the task center (34). I will search for other `new EventMessage(` calls with numeric arguments and for `getCode() ==` comparisons, which probably exist in fragments too. A leftover literal would still work, but it defeats the point and hides the link to its named counterpart.

A test should pin the numeric value of each constant to the code it replaces, so that a later edit cannot silently change the wire value. It should also drive `receiveEvent` with each named code and assert that the same branch runs as before. For example, `LOGOUT401` triggers logout, `READMESSAGE` and `PUSHMESSAGE` both refresh the unread count, and a failed refresh under `LOGOUT409` posts `LOGOUT401`.